The ringtone detail binding base extends a class with the unclear name e_2, which is imported from androidx.databinding. It should extend the standard data binding base class, as the other binding bases in app.ringtone.ui do, so the binding hierarchy is consistent and readable.

Right now RingtoneDetailBindingBase imports androidx.databinding.e_2 and extends it. It holds fixed view references, such as the container RelativeLayout, the CircleImageView thumbnail and the separator View, plus one mutable ringtone field that the subclass reads on each rebind. The name e_2 says nothing about its role. The sibling bases (TextBindingBase, ViewPagerBindingBase, HomeActivityBindingBase, RecyclerBindingBase and others) are moving to androidx.databinding.ViewDataBinding at the same time, so this class should move with them rather than keep the odd parent.

In this class the only edits are the import and the extends clause. The fields and the comment about the mutable ringtone field stay as they are. The subclass probably calls a static helper through the parent class, as the other concrete bindings do, which now becomes ViewDataBinding.n(...). That subclass still needs a look to confirm it no longer references e_2 anywhere. A test should inflate the ringtone detail layout and check that the binding resolves its views and rebinds the ringtone without errors.